In MyGuessPresenter, some local names make the code hard to follow. The subscribe callback calls the whole service response `data`, so it reads as `data.data`. The answer-matching loop uses `froms` and `from` for lists of user answers, which says nothing about what they hold. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In the guess-loading subscription, the lambda parameter `data` is the response wrapper. Its method `requestSuccess()` and fields `data` and `message` then read as `data.requestSuccess()`, `data.data` and `data.message`, and it is easy to mix up the envelope with its payload. Calling the parameter `response` fixes that. In the matching loop, `froms` holds `userAnswerData.userAnswers` and `from` is one `UserAnswerData.UserAnswer` element. The name "from" seems to have no meaning here. Calling them `userAnswers` and `userAnswer` matches the field and the type, so the loop says what it walks over.

This is a pure rename of locals and one lambda parameter. Nothing outside the method can see these names, so no other file has to change. I keep the logic untouched: the `requestSuccess()` branch, the `showEmpty`/`showError` calls, the `count` set when `i == 0`, the clone-and-add of each guess, and the removal that follows. I only check that the new names don't shadow any existing field or local in those scopes. Any existing presenter tests should pass as they are. At most, a test could confirm that `loadAnswers` still gets the response's list and that `showError` still gets its message.